When the app is opened from a deep link while the user is not logged in, the link is not properly handled. The splash screen should notice the anonymous user, ask them to log in first, and then carry on with the link so it isn't lost.

The splash activity already keeps deep-link state in fields such as startStop, destinationStop and trip. It has nothing recording whether the user was found anonymous or whether a login has already been asked for. I add two boolean fields for this. isAnonymous is set once a deep link finds the user anonymous. loginRequested marks that a login has been started, so that when the activity comes back I can resume the link instead of prompting again or dropping it. The code that reads the link and the login return path probably live elsewhere in the activity and need wiring to these flags.

I also change hafasRepository from a delegated property to holding the lazy handle directly, the same way liveChatService is held. Every use then has to go through .value, so existing call sites need updating. A test should check two things. A deep link received while anonymous triggers exactly one login request and then continues with the same stops or trip. A logged-in user's deep link behaves as it does now.